VerifyFragment registers its camera, gallery and crop result callbacks with a contract built from an unclear internal name, H_2(2), imported from androidx.fragment.app. It is hard to tell what kind of result each callback handles. The registration should use the public, named AndroidX "start activity for result" contract. This should match the other fragments being moved off these opaque names.

Right now VerifyFragment calls registerResultCallback three times. It passes a lambda that forwards to mPresenter.onCameraResult, onGalleryResult or onCropResult, with H_2(2) as the contract each time. From the other fragments I'm touching, H_2(2) plays the role of the plain start-activity-for-result contract. Those fragments now pass ActivityResultContracts.StartActivityForResult() to registerForActivityResult. The opaque constructor gives no hint of that, and it ties this file to an unclear symbol in the fragment package.

Here I'll only swap the contract argument and the import. The three registerResultCallback calls, their lambdas and their order stay as they are, and so does the updateDetermineButton call after them. I won't rewrite them to call registerForActivityResult directly. registerResultCallback may do extra work in BindingFragment, and that still needs a look before anyone inlines it. The presenter's onCameraResult, onGalleryResult and onCropResult should keep receiving the same result type. A test should check that each of the three launchers sends its result to the right presenter method. It should also check that registration still happens during view creation.